The aspect-ratio modifier gives wrong intrinsic sizes. A parent that asks for its max or min intrinsic width or height gets back the answer for a different query, sometimes even the other axis. Layouts that depend on intrinsics, such as rows or columns sized to their children, then measure aspect-ratio content wrongly. Each of the four intrinsic queries should return the value for the width or height it actually asks about.

Right now AspectRatioModifier's four intrinsic overrides are crossed. maxIntrinsicHeight calls UiHelpers4.measureMinIntrinsicWidth, and maxIntrinsicWidth calls measureMinIntrinsicHeight. minIntrinsicWidth and minIntrinsicHeight call measureIntrinsicWidth and measureIntrinsicHeight. So every query gets an answer for the wrong min/max kind, and the max queries also get the wrong axis. From the names, the unprefixed measureIntrinsicWidth/Height helpers probably belong to the max path and the measureMin* ones to the min path. I still need to confirm that in UiHelpers4 before rewiring.

The fix is to send each override to its matching helper: max height and max width to measureIntrinsicHeight and measureIntrinsicWidth, and min width and min height to measureMinIntrinsicWidth and measureMinIntrinsicHeight. The signatures don't change. Nothing else in the class needs to change, assuming the helpers call back into the modifier's own measure logic correctly. A test should give the modifier a fixed ratio and a child with distinct min and max intrinsics on each axis. It should then check that all four queries come back with the expected values, so that any axis or min/max swap fails.